When two voice messages on the answering machine were recorded in the same minute, the app stores both recordings under one local file. After one of them has been played, playing the other plays the first message's audio again instead of fetching its own recording from the router. Each message should keep its own local recording, so that messages sharing a timestamp always play their own audio. A test is also wanted that covers two messages with the same minute being played one after the other.

Today VoiceMessage.getFile names the local recording after dateTime alone, so a dateTime of 1000 becomes "1000.wav". The minute is the only thing in the name, so two messages in the same minute resolve to the same path. The playback path probably checks for that file before downloading. If so, once the first message has been fetched, the second finds a file already there and plays it. The second recording is then never requested from the router.

The fix is to make the name unique per message. Adding tam and index to the name gives "1000_0_3.wav" for dateTime 1000, tam 0, index 3. Index alone is not enough, because messages on different answering machines can share an index. Keeping dateTime in the name still links a file to its message at a glance. The new names will not match files cached under the old scheme. Those files will probably sit unused and the recordings will be fetched again, which is acceptable. Other places that build or clean up these paths may assume the old name pattern, and that still needs a look.

For the test, I need sample data where two messages collide. VoiceMessagesTest will override routerData to work on a copy of the sample data. The test then rewrites tam/meta0.lua.xml so that "15.01.25 08:05" becomes "13.01.25 16:22", putting both messages in one minute. It plays the message with index 0 first, so its file exists when the other is clicked, and then plays the other. It asserts that both rec.0.000 and rec.0.001 were requested through myabfile. That pins down that neither message is served from the other's file.